The delayed refresh in the manuscript screen does not build. After an "ing" status broadcast, its task is tied to an unclear inner helper type and field rather than to the fragment itself. It should just hold the manuscript fragment and reload its data when it fires.

Right now ManuscriptInitDataTask stores a ManuscriptFragment$4 and, when it runs, reaches the fragment through owner.this$0 to call initData(). Where does ManuscriptFragment create it? Inside an anonymous handler, with new ManuscriptInitDataTask(this), so this is the anonymous object. ManuscriptFragment$4 and this$0 are names that ordinary source code cannot refer to, so this does not compile. It also ties the task to the fourth anonymous class, which breaks as soon as the order of those classes changes.

The fix is to make the task take a ManuscriptFragment directly and call owner.initData(). At the call site, inside the anonymous class, the argument has to become ManuscriptFragment.this, because plain this would no longer match the parameter type. I still need to check that initData() can be reached from the manuscript.callbacks package. If it is private or package-private, the build fails there. The 1500 delay and the loading dialog stay as they are. A test should check that an "ing" broadcast, outside the manuscript area and when the request type is not "end", leads to initData() running on that same fragment after the delay.